The card detail screen has no test for how its photos behave. For a private-photo card, a user taps one of the thumbnails and expects a full-screen viewer to open on that same photo, with a position label such as "2 / 2". The controls should fade after a few seconds and come back when the photo is tapped again. Closing the viewer should return to the detail screen with all thumbnails still listed. This flow needs regression coverage so that changes to the viewer or the detail screen cannot quietly break which photo opens, the auto-hide, or closing.

At the moment the helper that opens a detail screen, openDetailOfStoredCard, always stores the same account card with an "account" field and then launches, reads keycard 1 and opens the detail. That suits the existing account and deletion tests. It cannot reach a photo card, though, so nothing exercises the photo viewer.

The smallest step is to give the helper an optional card parameter whose default is the current account card. Existing callers keep the same behaviour, and a new test can pass a PRIVATE_PHOTO card with "photoCount" set to "2". I prefer this to writing a second setup routine, because it keeps the first-launch flag, the save, the launch and the read in one place. The photos must exist on disk before the screen loads. I plan to create two small JPEGs from a 40×30 bitmap and write them as photo_001.enc and photo_002.enc under encrypted_photos/ plus the card's uid. I write them through EncryptedBitmapCache.instance.encryptToFile so they go through the same path the app itself probably uses. I still need to check that the loader really expects that folder layout and that naming. After opening the detail I read the keycard once more, which the photo screen probably needs before it decrypts the photos. That is an inference, and I should confirm it against the activity.

For the test itself, I tap the second node whose content description is "查看图片" and advance the main clock by 500 ms. The label "2 / 2" should then be shown exactly once, which proves the viewer opened at the photo that was tapped and not at the first one. Next I advance another 5,500 ms and wait for idle. The label should be gone, which pins the auto-hide after 5 s. Then I tap the first "查看图片" node. Once the viewer is open this is presumably the photo inside the viewer, and the label should come back. That index choice depends on the order of semantics nodes, so it is fragile and worth a comment.

Last, I tap "关闭" and check two things: the label is gone, and exactly two "查看图片" nodes remain. That confirms the detail grid is intact after the viewer closes. I use advanceTimeBy around animations rather than relying on waitForIdle alone, because the auto-clock would otherwise let the hide timer fire too early.

No production code changes are needed for this. The work is new imports (Bitmap, the content-description finders, EncryptedBitmapCache, ByteArrayOutputStream, File) and the helper signature. If the viewer does not behave as described, the test failing is the point.